In the notification circle screen, the paging logic stores the adapter's total item count in a field called scrollState. The name suggests RecyclerView scroll state, which makes the load-more check misleading to read and easy to misuse. Rename it so the field says what it holds.

NotificationCircleScrollListener runs on downward scrolls. It reads getChildCount into visibleItemCount, getItemCount into scrollState, and findFirstVisibleItemPosition into pastVisibleItems. When loading is idle and more pages exist, and visibleItemCount plus pastVisibleItems is at least that count, it sets isLoading and advances pageNo. The logic is sound. The problem is only the name: scrollState reads like the RecyclerView scroll-state constant, yet it holds the total item count. That makes the comparison look wrong, and someone could later assign a real scroll state to it.

I'll rename it to totalItemCount, the conventional name for this paging pattern. It is a public field declared in NotificationCircleActivity, so both the declaration and every use in the listener must change, including the example comment. Other references to scrollState elsewhere in the project still need a search before this compiles. Behaviour stays identical, so the threshold example in the comment, where 15 + 5 >= 20 triggers the next page, still holds unchanged.